The response parser in ServerRequestHandler keeps the two text parts of a server reply in locals named ext1 and ext2. These names say nothing about what the values hold, namely the standard message and the extended message. The comments label the parsing steps "Phase I" through "Phase IV", which adds noise without meaning. Anyone reading the dispatch switch has to trace back to the parsing code to learn which string is shown to the user and which carries balance, invalid-number or extra data. Please make this method self-explanatory without changing its behaviour.

The method turns the raw bytes into a string. Unless parseType is 6, it reads the reply as pipe-delimited fields. The first field is an integer status code. The second is a token, passed to setToken. After the second pipe comes a standard message. The extended message starts three characters past the pipe that ends the standard message, and only when index1 + 3 is less than the string length. If there is no pipe at all, the method returns early, and for parseType 1 it first reports delivery failure with the first text variable, which is still empty at that point. The two strings are then used throughout a large switch on parseType. They are passed to handleSmsResponse, handleRegisterResponse and handleLoginResponse, shown through showDescriptionString or showAlert, and fed to onReceiveBalance, onInvalidNumbers and a StringBuffer.

The problem is only readability. ext1 and ext2 are opaque, and the "Phase" numbering in the comments suggests a staged protocol that isn't really there. Every call site forces a reader to recall which ext is which. The usage pattern gives the meaning clearly. The first string is the human-readable description shown on errors at statusCode 21 or above, on case 61, and in case 15. The second holds payload such as the balance, the invalid-number list, or content appended into the buffer.

I'll rename ext1 to message and ext2 to extMessage, and drop the "Phase N:" prefixes while keeping the rest of each comment. I thought about a small result object or separate parsing helpers, since the method clearly mixes parsing and dispatch. But that changes structure and touches the early-return path and the token side effects. A rename keeps the risk at zero and still fixes the stated complaint. Deeper restructuring can follow separately.

Every reference has to change consistently inside this method. That covers the early onSMSDeliveryFailed call, the handler calls for cases 1, 4 and 5, and the showDescriptionString, showAlert, onReceiveBalance and onInvalidNumbers calls. It also covers the buf.append call. Both are local variables, so nothing outside the method is affected. I should check that neither new name clashes with a field or parameter in scope; a field called message could otherwise be shadowed silently. The helper methods' own parameter names are their own concern and don't have to match.

The edge cases stay as they are. The early failure path still passes an empty string. The extended message still starts three characters after the delimiter. Both strings still default to empty for parseType 6. The statusCode comparisons are left alone. I won't touch the substring arithmetic even though the +3 offset is unclear, since changing it would change behaviour.

Since the intent is behaviour-preserving, a test should fix the current outputs. A reply with status, token, message and extended parts should deliver the message to showAlert or showDescriptionString and the extended part to onReceiveBalance or onInvalidNumbers for the relevant parseTypes. A reply with no pipe under parseType 1 should still report failure with an empty description. A reply whose extended section is shorter than the offset should leave the extended message empty. If such tests already exist, a clean compile plus an unchanged run is enough.